Dialogs built on the shared base dialog fragment cannot decide whether a tap outside closes them, and they cannot set their window width. Some dialogs need to stay open on outside taps, and others need a wider window. Each dialog should be able to choose both, with today's behaviour kept as the default.

Right now AbstractFragmentDialog inflates its binding and gives subclasses initView and initData hooks, but nothing about the dialog window itself. A subclass that wants a different width, or wants outside taps ignored, has to reach into dialog and window on its own, and the timing is easy to get wrong because the window's layout is only settled once the dialog is shown. I'll add two open hooks: isCancelableOnTouchOutside, defaulting to true, and getDialogWidth, defaulting to WRAP_CONTENT. I'll apply them in onStart, after super.onStart(), because by then the dialog and its window exist and setLayout won't be overridden.

The height stays WRAP_CONTENT. The width hook accepts either a pixel size or a LayoutParams constant such as MATCH_PARENT. Both calls use safe calls on dialog and window, so a null dialog is skipped. A test should show that a subclass returning false is not dismissed by an outside touch and that an overridden width reaches the window.